The login dialogs decide which "last used" marker to show by comparing the saved login type against bare numbers such as 2, 3 and 4. Nobody can tell at a glance which number means account, QQ or WeChat login, and the same numbers are repeated across several views. I want these checks to refer to the login types by name while showing exactly the same markers as today.

In the phone-code dialog, the most recent entry from the history list picks one of three markers. Type 2 shows the first marker, 3 the second and 4 the third, and the other two are set INVISIBLE rather than GONE. From how the icons are chosen in the history dialog, the history adapter and the login-success view, 1 is phone, 2 is account, 3 is QQ, 4 is WeChat and 5 is the one-tap (ShanYan) login. None of this is spelled out where the comparisons happen, so a reader has to work out the meaning, and a change to a value would have to be hunted down everywhere. I'll compare against named type constants on LoginUserModel: TYPE_ACCOUNT_LOGIN, TYPE_QQ_LOGIN and TYPE_WECHAT_LOGIN here, and TYPE_PHONE_LOGIN and TYPE_SHAN_YAN_LOGIN elsewhere. That model is the natural home for them because it describes the logged-in user.

The same numbers appear in the ShanYan, account and history dialogs, the expandable list adapter and the login-success view, so all of them should switch at once. Several of those sites use switch cases, so the constants must be static final ints that are compile-time constants. Their values must be exactly 1 through 5 as mapped above, or the markers and icons will silently change. The comment above the branch still talks about types 2, 3 and 4, so it may need rewording. A test should pin down that each stored type still selects the same marker and icon as before.